The quiz activities are full of explicit casts on every view lookup, such as (Button), (ImageButton), (TextView) and (AdView) wrapped around findViewById. Android Studio and lint now flag these as redundant, so every quiz screen carries a wall of warnings that hides real problems. The casts also add noise to code that is already long and repetitive. I want these screens, including the statement-and-argument quiz, to look up their views without the redundant casts. Behaviour must stay exactly the same: the same views are bound, the same answer checks run, and the same screens open.

Right now onCreate binds mAdView, txtQuestion, the four option buttons rda through rdd, and the four image buttons butNext, butPrevious, butExplanation and butPaint. Each binding goes through findViewById with a cast in front of it. Each click listener then looks its own view up again with the same cast: answer for button1 through button4, explan for nextimagebutton and explanation, and paint for paint. The code works. The casts simply no longer do anything, because findViewById has a generic return type in recent AppCompat and platform versions. The compiler infers the target type from the declaration being assigned to, and lint reports the cast as redundant.

The fix is to remove every cast and leave the assignments alone. The field declarations and local variable types already name the concrete view class, so inference gives the same type the cast gave. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as before.

I could also drop the repeated lookups inside the listeners and reuse the fields, for example rda in place of answer. That would change the structure, though, and I want this edit to be purely mechanical. Removing the lookups would also make the answer != null, explan != null and paint != null guards pointless, and deciding about those belongs in its own change. A view-binding migration is another option, but it is far larger than what is needed here. So I only take out the casts.

The one case worth checking is where inference has no target type. Every call here assigns directly to a field or a declared local, so each one still infers correctly. None of them is chained, as in findViewById(...).setOnClickListener, and none is passed as a method argument. The generic signature also needs a compileSdk and AppCompat version that provide it. That should be confirmed in the build configuration, but since lint is already flagging these casts as redundant, the project probably meets that requirement.

The same pattern appears in the other quiz activities, including ExamActivity4, LetterSeriesActivity and NumberSeriesActivity, in their onCreate bindings and, in LetterSeriesActivity and NumberSeriesActivity, also in their listener lookups. They should all get the same edit so the codebase stays consistent and the warnings are cleared everywhere. I will grep for findViewById preceded by a parenthesised type to catch any screens I might otherwise miss. Comments next to these lines stay as they are. That includes the note about String.equals comparing getANSWER() against getText(), which this edit does not touch.

This is a compile-level refactor, so the main check is that the project builds and the lint warnings about redundant casts disappear. An instrumentation or Robolectric test that launches the quiz activity should confirm the important behaviour still holds. The four option buttons, the question TextView and the navigation ImageButtons should all bind without exceptions. Tapping an option should still run the answer comparison, and the explanation and paint buttons should still start ExplanationActivity and PaintMainActivity with the current question's data.